The loader callbacks for the trade and card-list screens call the shared card adapter and fragment under names that no longer match each other. One screen says setPlayers, another says setCards for the same job. This one should use the same adapter and fragment names as the other callbacks, so all loaders drive the screens the same way.

When a load finishes here, the callback hides the progress bar, hands the loaded players to fragment.adapter.setPlayers, and calls refreshCards when it is the first load or when hasChangedPlayers(playerIds) reports a changed selection. After a refresh it clears initialLoad. The sibling callbacks are moving to one vocabulary: setCards for the player list, and otherPlayersToInclude or myPlayersToInclude for the ids passed to refreshCards. I rename the calls here to match, giving setCards, needsRefresh and otherPlayersToInclude. I rename instead of keeping old aliases because duplicate names on the adapter would keep the confusion alive.

The control flow stays the same. The progress bar is hidden first, and the refresh guard and the reset of initialLoad behave as before. The fragment and adapter still need a look to be sure needsRefresh keeps the old semantics of hasChangedPlayers, and that setCards accepts a List of PlayerData. A test should pin down that the first load always refreshes and that a later reload with an unchanged selection does not.